The cloud video control dialog, and several sibling dialogs, crash when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor that these dialogs lack. A recreated dialog should just close quietly instead of taking the app down.

Today DialogCloudVideoCtrl has only the constructor that takes a FragmentActivity, the control type, the video list, a time, the account and a device id. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, none of the caller's state survives, because the activity, the list and the account are plain fields. They are not arguments or saved state.

I'll add a public no-argument constructor that delegates with null activity, CTRL_TYPE_DOWNLOAD, null data, 0, null and 0. In onCreateDialog I'll check mFragmentActivity for null, call dismissAllowingStateLoss and return the bare dialog before touching the window or views. Rebuilding the state through arguments would be a larger change, and the videos are probably not easily parcelable. Closing is the honest fallback.

The same pattern goes into DialogShareSettingAddSearch, NightVisionDialog, SnoozeAlarmSettingDialog and NightVisionLightTimeDialog. Each of these keys its check on whichever field the caller supplies.

A test should recreate the fragment and assert that it is dismissed without an exception.